The girth screen in AlroRioFragment shows the wrong name above the chart, because it reads the user's raw name and not the name the rest of the app displays. Its status-bar setup also goes through a separate styling helper when the fragment already uses StatusBarHelper for title bar padding. The screen should show the user's display name and configure its status bar through the same helper as the rest of the screen, with no change in how it looks.

Right now the fragment styles the system bar with SystemBarStyle.show(...), chaining setColor, setBlur, setCancelable and setGravity, and then calls StatusBarHelper.setTitleBarPadding a little later. Two bar helpers in one fragment is redundant. StatusBarHelper already offers a builder, so I'll move to StatusBarHelper.with(this).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).keyboardEnable(true).fitsSystemWindows(true).init(). That keeps white, the 0.2f value and both flags, so the look should stay the same. Then the SystemBarStyle import can go. I still need to check that keyboardEnable and fitsSystemWindows really match what setCancelable and setGravity did.

The name label sets showNameView.text from user.name. GirthRepository's empty-name filter is moving to userModel.displayName, so this label should read user.displayName too, or the screen and the data filtering could disagree. Any remaining `.name` reads on the user model elsewhere in the project probably need the same change. A test should check that the label matches displayName, including a user with an empty displayName, and that the status bar still gets a white colour with dark icons.